In the post detail screen, two private helpers have names that do not match what they do. The one called from the pay button checks login and starts the order, and the one behind the author row in the more menu opens the poster's profile. The names `initStatusBar` and `dumpLogcat` mislead anyone reading or changing the click handling. Rename them to match their behaviour, with no change in behaviour.

In the click handler, the pay-view case calls `initStatusBar` only when the post is not removed and `videoPlaying` is false. The method's own Javadoc (检查用户是否登录, "check whether the user is logged in") and its comment about currentUser and customerId both show it is the login check that leads into the order flow. Nothing about it touches the status bar. Likewise, the `ll_detail_container` case calls `dumpLogcat`, but that method builds a Bundle with `posting.customerId` and starts `ContactPresonalActivity`. It opens the author's profile and does no logging. I'm renaming the first to `checkLoginAndOrder` and the second to `openUserProfile`. I'm leaving the bodies and the call-site guards as they are, because this is a naming fix and not a change in behaviour.

Both methods are private, so the only references should be inside this class. Besides the two call sites, `reportPost` has a comment that compares itself to `initStatusBar`, and that comment needs the new name or it will point at nothing. I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or in docs. No new test is needed beyond confirming the build passes. A quick manual check should confirm that the pay button still runs the login and order path, and that tapping the author row still opens the profile and dismisses the menu.